Every place that opens the "Settings" preferences passes a bare 0 as the mode. The code works, but a reader has to know that 0 means private. The mode should be spelled by name everywhere, in the activities, the preload helper and the tests, so the intent is obvious and consistent.

Settings reads "posFormat" and the other two values in onCreate and writes them back later, each time through getSharedPreferences("Settings", 0). CompassActivity, SavedLocation, MapsActivity, Preload and the Robolectric tests open the same file with the same literal 0. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. Every caller still gets the same preferences file, and the string-then-parseInt storage stays as it is. I use the named constant, not a shared helper that wraps the call, because the goal is readability with the least churn, and each call site stays self-explanatory.

The files that do not yet import android.content.Context need the import. That means Settings itself, MapsActivity and the two test classes. SavedLocation also needs a check, since its imports are not part of this edit. The existing tests, such as SettingsTest writing "32648" and MapsActivityTest writing "3", should still pass unchanged, because they read and write the same file.